The expanded channel view no longer builds against the current channel-info content composable or the `ChannelState` model. It passes argument names the content doesn't accept, forwards flags it doesn't understand, and has a preview built on `Success`/`ProgrammeMetadata` types that aren't part of the state model. Please bring the expanded channel view back in line so it compiles. The view needs to tell the content whether the user can watch the channel and whether to lay out compactly. The preview should render again with realistic sample data, so the card can be checked in Android Studio.

Today `ExpandedChannel` wraps `ExpandedChannelContent` in an animated visibility block driven by `isVisible`. The call passes `nowProgrammeState`, `nextProgrammeState`, `isExpanded` and `isFavourite`. The content composable actually takes `nowProgramme`, `nextProgramme`, `isInteractive`, `isCompact`, `showRestart` and `callbacks`. Inside, it feeds `isInteractive` into `ContentInfo` and `PlaybackButtons`, and uses `isCompact` for layout. So the call site is out of step with the signature. The preview has the same problem in a different way: it calls the content directly with `Success` wrappers around `ProgrammeMetadata`, while `ChannelState.NowProgrammeState` and `NextProgrammeState` are plain state classes with nested `TimesAndTagsState`, `ContentInfoState` and `ProgressAndTimeState`.

The content needs two inputs this wrapper doesn't have: whether the channel can be watched, and whether to render compactly. I'll add `canWatch` as a required parameter and `isCompact` defaulting to false. I'll then map them onto `isInteractive` and `isCompact`, and rename the programme arguments to match. `canWatch` has no default on purpose, because guessing watchability would hide a wrong call. `isExpanded` stays a parameter of the wrapper, but the content has no slot for it, so it is no longer forwarded. `isFavourite` also stays in the signature but has nowhere to go in the content. The content is imported from a package whose name is unclear to me (`unnamed`). I'll keep that import as the location the content currently resolves from, and it probably deserves a tidy-up later.

For the preview, I'll call `ExpandedChannel` itself rather than the content. The content is an `AnimatedVisibilityScope` extension and can't easily be called outside that scope. Going through the wrapper with `isVisible = true` and `canWatch = true` renders the same thing through the real entry point. The sample data moves into the nested state types: a "19:40 - 20:40" timestamp, "S1 E5" content info with a description, progress 0.7, and a next programme with `hasNext = true` and a time range.

Since `canWatch` is required, every caller must now supply it. The phone card contents call `ExpandedChannel`, and the tablet contents probably do too, so I need to check that each one passes it, probably from the channel state's `canWatch`. A check should confirm the preview renders, and that `canWatch = false` reaches `PlaybackButtons` and `ContentInfo` as non-interactive.